When a programme-guide link resolves and playback starts, the player activity is not brought into a proper "playing" state. The seek bar and its periodic progress updates can misbehave after switching programmes. A successful link should always leave the activity ready to play and track progress from zero.

Today the success path in onResponse does several things. It attaches the player to playerView and prepares a media source from js.cmd, with "ffmpeg" stripped and the string trimmed. It sets playWhenReady, hands the same cleaned string to setCurrentStreamUrl, and clears isSeeking. It then resets seekBar to 0 and posts progressTask after 500 ms. The activity's state handling is being reworked in other files. Progress tracking probably now depends on a stopped flag rather than isSeeking, so clearing only isSeeking can leave the activity looking stopped while the new stream plays. The cleaned command string now goes to the activity's loadEncryptedLogo method instead of setCurrentStreamUrl. I'm not sure why it has that name, so I still need to check what it does with the value.

I keep the cleaning expression identical at every call so the prepared source and the value passed on stay the same string. The seek bar reset and the delayed progressTask stay as they are. A test should check three things after a successful response: stopped is false, the seek bar reads 0, and progressTask is scheduled. It should also check that the value passed on has "ffmpeg" removed and is trimmed.